The model class that holds a saved cable consultation or preset row is called `Booking`. That name says nothing about what the class holds, and it reads as if it had to do with reservations. Anyone working in the cable detail screen, the preset adapters or the menu-settings parser has to guess what kind of record it is. The class should get a name that says it is a cable consultation record, with no change in behaviour, parceling or stored data.

Today `Booking` is built in two places in `MenuSettings`: the preset list rows and the full saved consultation. `CableDetailActivity.createRequestData` also builds one for the save dialog. The activity casts the first result item to `Booking` and passes it to `ProductSyncTask`, which keeps it as `data` and hands it to `applyResult`. The preset adapters and the overwrite dialog cast `ItemRecord` or a parcelable back to it, and a test round-trips one through a Parcel. The name is the only problem here. I am renaming the class to `CableRecord` rather than adding a wrapper or an alias, because the class is just a data holder and every use of it names the type directly in a construction, cast, declaration or `CREATOR` call.

In this activity the change is the import, the cast in the `onResult` callback, and the return type and constructor in `createRequestData`. The constructor arguments stay the same. I am keeping the local variable `booking`, and the parameter names in `ProductSyncTask`, as they are, to keep the change small. Every other reference has to move as well: `ProductSyncTask`, `MenuSettings`, `PresetAdapter`, `PresetListAdapter`, `PresetOverwriteListDialogFragment`, the comments that name the class, and probably the model file itself and its `CREATOR`. The parcel test in `MenuSettingsTest` should still show that a preset row written to a Parcel comes back with the same header and code under the new type.